The Retrofit factory and the other injection factories in the networking layer depend on unclear local wrapper types (Provider2, HttpClientBuilder, HttpInterceptor) instead of the real OkHttp, Gson, Dagger and javax.inject types. The factories should be declared against the standard library types so they line up with the rest of the dependency graph and are easier to read and wire.

Right now RetrofitFactory2 holds its module plus a Provider2<HttpClientBuilder> and a Provider2<Gson>. The constructor and the static create take those same types, and get() pulls a HttpClientBuilder out as the client. The client factories that feed it (ProvideOkHttpClientFactory, ProvideCachedOkHttpClientFactory) and AuthClientFactory use the same wrapper vocabulary. I am moving all of them to javax.inject.Provider, okhttp3.OkHttpClient, okhttp3.Interceptor and dagger.internal.Factory together. That way the OkHttpClient the client factories return is exactly what RetrofitFactory2 and AuthClientFactory ask for. Changing only this file would leave the Provider types mismatched across the graph, which is why the sibling factories change in step.

In this file the work is limited to imports and types. The fields, constructor and create become Provider<OkHttpClient> and Provider<Gson>, and the local client variable in get() becomes OkHttpClient. The asserts and the Retrofit building with the RxJava adapter and Gson converter keep their current shape. I import Preconditions for consistency with the other factories, though this class probably doesn't need it yet.

Still to check: NetworkModule.createHttpClientBuilder's return type, and the OkHttpClient.HttpClient name the client factories now use, which probably needs a look. A test should build Retrofit from a provided OkHttpClient and Gson and confirm the injected instances are the ones used.